The swipe-tracking field in the race exercise fragment's touch listener is called `touchDownX2`. The "2" suffix suggests there is a first copy or a second gesture being tracked, but there is neither. It is the only start-point field for this gesture. Please give it a plain name so readers don't go looking for a missing counterpart. The swipe-to-end behavior must stay exactly as it is.

The touch listener records the X position in `touchDownX2` on ACTION_DOWN. On ACTION_MOVE it fills that value in if it is still at or below zero, since -1 means no start point. On ACTION_UP it sets `swipeToEnd` when the start X minus the up X is more than 100, then resets the field to -1. The listener returns false, so the ViewPager still pages normally. Nothing else in the visible code uses the "2" name, and it reads like an older variant was left behind. I want to rename it to `touchDownX`, a name that matches `lastTouchX`.

This is a pure rename: the declaration and each read and write inside the listener change together. The -1 sentinel, the `<= 0` check, and the 100 threshold stay untouched. Before renaming, I need to check the rest of the class and any subclasses for an existing `touchDownX` field, because a clash would shadow it or fail to compile. I also need to confirm nothing else refers to `touchDownX2`. A test should check that a down at 500 followed by an up at 380 still sets `swipeToEnd`, and that a smaller drag does not.